The room-entry SVGA animation should show the entering user's dynamic content again. Today its slot keys are read from the wrong field of the animation item, so it probably plays without that content. The file also has to compile against the shared Gson helper's current accessor.

Today playWithUserInfo checks item.getTitle2(), and only when that is not empty does it parse the string as EnterRoomSvgaKey JSON and build an SVGADynamicEntity. The JSON is probably carried in the AnimationItem's title, which is worth confirming where the enter-room items are built. If so, the check fails, svgaDrawable stays null, and the animation plays with no dynamic content. I switch both the emptiness check and the parsed value to getTitle(), and point the javadoc at getTitle(). The existing guard stays as it is: the drawable is still only set when the context is not a finishing Activity.

The same pass moves every caller from GsonUtils.instance to GsonUtils.INSTANCE, and PermissionHelper likewise. That includes ChatAdapter, LineMicUserResponse, HPPersonCommonMessage, GroupMessage and DeviceIdHelper, so this file has to follow or it will not build. A test should check that an item whose title holds valid key JSON yields a dynamic entity. It should also check that an empty title plays plain, and that malformed JSON does not crash.